The filter drawer on the search screen misbehaves in several ways. Opening it more than once repeats the filter groups. A place the user has already picked is overwritten by the default area preselection. Groups that have no expand/collapse toggle show no options at all. When one of the filter network requests fails, the loading dialog never goes away. The drawer should show each group once, keep the user's choice, list every group's options, and always dismiss the loading dialog.

When the drawer is set up, projectItems is filled with addAll from PublicResources.putong_projectItems. It is never cleared, and the existing comment says so. Each time this setup runs again, the same groups are appended after the old ones and the tabs and groups duplicate. The fix is to clear projectItems just before the addAll, so it mirrors the shared list exactly, and to update the comment to match. In initdate, the preselection reads the group at index 1 but only checks size() > 0. A single-group list would go out of bounds. The block also runs unconditionally, so it reapplies the PublicResources.quyu_name match (and point2 through check2) even after the user has chosen a place. I'll require size() > 1 and also require myId2 to be empty, since myId2 probably holds the chosen place id.

For each of the four groups there is a branch that hides open1…open4. In that branch nothing is put into items1…items4, so those groups probably render empty. The other branch fills its list, presumably a truncated or expandable view. I'll add the full specs_params2 of the matching projectItems entry in each hidden-toggle branch. The index guards around groups 2–4 already exist, so get(1), get(2) and get(3) stay in bounds.

Two request callbacks have empty failed(IOException) handlers. A network error leaves the dialog spinning, so each should call searchActivity.dismissLoadingDialog(). Tests should cover these cases:
- Opening the drawer twice gives the same group count.
- A chosen place survives reopening.
- A one-group list does not crash.
- A short group lists all its options.
- A failed request hides the loading dialog.